The divider lines in the "how to" list on the main screen look wrong. They come out very thick, as if each gap is a tall grey band, instead of a thin 1dp line inset on the left and right. Also, the love story section should not hand a null URL to its fragment when no URL is set. Fix both so the screen renders correctly.

In the how-to setup, the DividerDecoration builder gets size(dpToPx(92), dpToPx(20)) and margin(dpToPx(1)). The arguments are in the wrong places. The 92 and 20 dp values are meant as the left and right insets, and 1 dp is meant as the line thickness. As written, the divider is tens of dp tall with a 1 dp margin, which gives the heavy bands. The fix is to swap them: margin(dpToPx(92), dpToPx(20)) and size(dpToPx(1)). That keeps the same colour, 0xfff5f5f6, and the same clear-then-add flow on rcHowTo. I'll check the builder's margin and size signatures to confirm which parameter means which side.

In the love story block, loveStoryUrl is probably nullable, and LoveStoryFragment.newInstance probably expects a non-null String. Passing loveStoryUrl.orEmpty() keeps the non-empty-list branch working and avoids a null. Making the parameter nullable would spread the null handling into the fragment, so I'd rather not. The fragment still needs a look to see that an empty URL is handled sensibly. A test should check that each divider is 1dp tall with the 92/20 insets, and that the fragment gets created with an empty URL when the URL is null.